The server tests carry two separate socket client helpers. One, LiveClient, is used for live-view subscriptions, settings and base rows. The other, EnrolClient, is used for card enrolment. They overlap, and tests that only want to see one reply or a refused connection still have to open and close a client by hand. I want a single shared test client in the test-support package that every server test uses. One-shot "send this request and give me the reply, or null if the server closed" checks should be one call. That keeps the tests shorter and keeps the helpers from drifting apart.

Right now LiveViewProcessorTest builds a LiveClient(67) and waits for its subscription. It uses LiveClient's static helpers baseRows, setting and type for fixtures and for reading message types. The refusal test opens a LiveClient only to assert that next() is null. The enrolment tests do the same thing through a different class: EnrolClient.listen() gives the port and EnrolClient.web(port, code, arg) opens a connection. Two helpers that both talk to the same listener is the real cause of the drift, so I'll merge them into one ServerClient under bririria.testsupport and not keep patching each one.

I'll build on the EnrolClient form, web(port, code, arg) plus listen(), because it already takes the port and an argument explicitly. The live tests then become ServerClient.web(ServerClient.listen(), 67, 0). baseRows, setting and type move over unchanged in meaning. For the pattern "connect, read one line, close", I'll add a static reply(port, code, arg) that returns the text or null. The refused-subscription check, the status poll for code 77 in AlertsProcessorTest and the closed-connection check for code 74 in TerminalSyncTest then each collapse to one expression. CardEnrolmentTest also gets a freePort() helper in place of its inline ServerSocket trick. One thing to watch is that reply must return null when the server closes without sending anything, not throw. The refusal assertions depend on that.

Every test that used LiveClient or EnrolClient has to switch over. That includes RandomControllGeneratorTest, AndroidNotificationSystemTest, AlertsProcessorTest, TerminalSyncTest and CardEnrolmentTest, plus probably others I still need to check. The old classes can probably go once nothing references them. The tests should still pin down the same behaviour. The subscribed client and the live URL must receive the same five non-ping messages. A subscription without the liveview or random-control module must get a null reply.